Sprites across the menus, docks and dialogs fetch their images from the "CoreTextures" texture pack by bare numeric index, for example get(24) or get(46). Nobody can tell what image an index means without checking the pack, and if the pack is repacked or reordered, every one of these calls can silently point at the wrong image. The options dock's music and sound toggles are an example: they use 23, 24 and 27. I want each lookup to say plainly which texture it means, such as the music-on icon or the small "off" cross, so the code is readable and stays correct when the pack changes.

In OptionsRenderer, the music and sound-effects toggles get their regions from the CoreTextures library with literal indices. Index 24 is shared by both "off" sprites, and the same index appears as the red cross in DockOnOffEntry. 23 is the music-on icon and 27 is the sound-on icon. The numbers only mean something because of the current order of images in the pack, and nothing in the code records that. The same pattern appears in ProfileRenderer (coin, 14), BackgroundScreen and EndLevelStatisticsScreen (title bar, 46), DialogBase, and probably other places, so this is a project-wide cleanup rather than a fix in one file.

I'll use named constants from a CoreTextures class in the library's resources package, with names like TEXICONOFFSMALL_ID, TEXICONMUSICON_ID and TEXICONSOUNDON_ID, and import it wherever a lookup happens. I could add a local constant in each renderer, or look regions up by texture name at runtime. Local constants would copy the same number into several files and let them drift apart. A runtime name lookup would change how the library is queried, which is more than this cleanup needs. One shared table fits this pack, and if it is regenerated when the pack is rebuilt, the callers never need to change.

The main risk is a constant holding the wrong value, because that gives a wrong image, not a crash. Each constant has to match the number it replaces exactly. In this file that means 24 for the shared off cross, 23 for music on and 27 for sound on. The two "off" sprites must keep sharing one constant. Positions, scale centres and touch handlers stay as they are. A useful test resolves every named constant against the loaded CoreTextures library and checks that it gives the same region as the old number. That catches a mistyped value now, and it catches a stale table after a repack.